The Flickr wallpaper stops changing as soon as the Flickr screen opens over the Dashboard, because photos are fetched only while the wallpaper is visible. That contradicts the Flickr screen, which tells the user that photos download on WiFi. Photos should download whenever WiFi is connected, and the wallpaper should show each new photo. When no photo is left, the stream should wait calmly and the Update button should come back. The test host has to act like a phone that is on WiFi so this behaviour can be exercised.

Host.start sets up the simulated phone once the Application exists. It registers the app's sounds with ShadowMediaPlayer, the contacts and media store, and a camera activity for ACTION_IMAGE_CAPTURE. It then waits for the server settings thread to finish. It does nothing about networking. I am moving WallpaperView.flickrShouldGetNextImage off isShown(). It will ask the ConnectivityManager whether the TYPE_WIFI network is connected. Under Robolectric's default connectivity state, that check probably comes back false or null, and then the stream would never fetch a photo in any test.

I set up WiFi once in Host.start rather than in each test. Every test that reaches the Dashboard with the wallpaper enabled depends on it, and start is where the rest of the phone's environment is declared. I give the shadow ConnectivityManager a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, in the CONNECTED detailed state and the CONNECTED state, with availability true, so isConnected() returns true. I do this before waiting on the server settings thread, so the network is already in place before the Dashboard is opened. The header comment on start should also list WiFi. A test that wants WiFi off can still override the setting afterwards.

The Flickr test should open FlickrActivity over the Dashboard through Host.open, so the Dashboard is stopped underneath, as happens on a real phone. It should then check that the wallpaper's drawn colour moves from the blue photo to the green one. That proves the photo is fetched while the Dashboard is hidden, and that WallpaperView redraws even though the stream rewrites the same file. Once the last photo is used up, the test should wait for the update thread to sit in a timed wait. By then the Update Now button should be enabled again.